On our paged lists (the follow chat list, search results, my likes, my publishes, choose work), the spinner stops as soon as a pull-to-refresh request is sent. If the user scrolls to load more before that refresh comes back, the first page is counted as a later page. The list then ends up merged wrongly, with stale or duplicated rows. While a refresh is still in flight, load-more should do nothing.

In FollowChatFragment the refresh listener sets pageNum to 1, calls mPresenter.getUserChatList, and stops the refresh indicator right away. The load-more listener bumps pageNum and sends the next request. The getUserChatList callback hands whatever pageNum holds at that moment to DataUtils.initDataNew. So if someone triggers load-more between sending the refresh and getting its response, pageNum becomes 2. The page-1 response is then merged as page 2 instead of replacing the list. The same pattern appears in the search, like, publish and choose-work screens, and they all need the same fix.

One fix would be to pass the requested page through to the callback. Another would be to keep the refresh indicator running until the response arrives. Both mean changing the presenter contract or the shared DataUtils flow. Instead I'll keep a refreshPending field. The refresh listener sets it, and the list callback clears it. While it is set, the load-more listener calls finishLoadMore and returns, so the load-more spinner doesn't hang and pageNum isn't touched.

The failure path still needs a look. If an error never reaches the success callback, the flag stays set and load-more stays blocked until a later refresh succeeds. A test should pull to refresh and then fire load-more before the response arrives. It should check that no second request goes out, that pageNum is still 1, and that the response replaces the list. Once the response has come back, load-more should request page 2.